In the video editor, several places decide whether to rewind the shared media player with a bare state number (2), and the permission flow uses literal request codes 100 and 300. These should use named player-state and request-code constants, so readers know what "playing" means and the codes cannot drift apart.

Right now the handler's handleMessage runs the refresh through access$1200 with pathsuess. It then calls JCMediaManager's seekTo(0) only when videoplayer.currentState equals 2, and only after that does it close the progress dialog. iv_lu and iv_audition use the same check. The comments only say "state 2", so the reader has to guess that 2 means playing. I'll compare against JCVideoPlayer.CURRENT_STATE_PLAYING from com.soldaria.video.JCVideo, which means an import here. I'm assuming that constant is 2, so behaviour stays the same. I should check its value before relying on that. The comments should then say "while playing".

The same cleanup covers the permission code. The requestCode(100) call and the @PermissionYes/@PermissionNo annotations must always agree, so they should all use REQUEST_CODE_PERMISSION_SD. The settings dialog's 300 becomes REQUEST_CODE_SETTING. Those constants need to be defined or confirmed, probably in the activity or BaseActivity. A test should check that seekTo(0) happens only in the playing state, and that the permission callbacks still fire for the requested code.